The home-video test in the live-pages suite opens HomeVideoActivity straight from a hand-built Intent with guessed extras ("a_id" "1", an empty "a_pic", "type" 1). That proves only that the screen works with extras we made up, not with the ones the app really sends. The test should reach the video the way a user does: from the International screen's video list, by tapping its first video row. Then the playing, commenting and paid-like checks run against the screen as the app actually opens it.

Right now homeVideoPlaysTakesCommentsAndLocksPaidLikes builds an Intent with RuntimeEnvironment.getApplication() and hands it to Screens.start. Every later assertion depends on those invented extras: the title "三年级上册 Unit1 教学示范", three rows in home_video_like_rv, and playback of the registered jiaocai1.mp4 source. If the real caller sends a different id or type, the test still passes and misses the mismatch. The other suites are moving the same way. The Europe, International column, audio, SVIP and sign-in tests are switching to entry through their parent screens.

The plan is to start InternationalActivity, pick the 视频 tab (index 3 of international_title2, via CatalogTaps.pick on the decor view), tap row 1 of international_recyclerView with LiveUi.tapRow, and take the started HomeVideoActivity from Screens.next. Row index 1 rather than 0 is deliberate. I expect the list puts a header or non-video item first, so the first video is at position 1. That needs checking against the adapter. Another route would be the home tab's video entries. The International list is the one whose first video should match the existing expectations, and it keeps the test close to the catalog tests. I'd still confirm that the backend state serves this same item there.

The ShadowMediaPlayer media info must still be registered before navigation. With that done, Intent and RuntimeEnvironment imports go unused and InternationalActivity is imported. The test should pin that the row really opens HomeVideoActivity (the cast fails otherwise) and that title, like count and playback match what the real extras produce.